The home list adapter chooses how each row's progress bar looks by switching on raw integer download status codes: 1, 2, 4, 8, 16 and 32. Anyone reading it has to know from memory which number means pending, running, paused, initial, finished or failed, and the same numbers are repeated across several other adapters. Each case should say which download state it handles, using the status names the download layer already defines. Row rendering should stay exactly as it is now.

In the home adapter's row rendering, the switch on item.getDownloadStatus() lists bare numbers. 8 and 32 share a branch that makes downloadNum visible, turns the text white and fills the bar to 100. 2 shows live progress with a "pause" label. 4 shows progress with "Continue". 1 zeroes the bar and shows "waiting". 16 has its own completed branch. Nothing in the file ties these numbers to their meaning, so a reader has to guess or look elsewhere, and a change to the codes in the download layer would quietly break this switch.

I'll import DownloadTask and write each case with its named status: STATUS_INIT and STATUS_ERROR together, then STATUS_RUNNING, STATUS_PAUSED, STATUS_PENDING and STATUS_FINISHED. These names are probably compile-time int constants, because Java only accepts constant expressions as case labels. I'm using the constants DownloadTask already has rather than adding local copies or an enum. Local copies could drift from the real values, and an enum would mean changing the getDownloadStatus() signature everywhere.

The grouping, the branch bodies and the fall-through for unlisted statuses all stay as they are. That includes the existing behaviour where an unlisted status keeps the recycled row's label and fill. The same raw numbers appear in the music, detail, app-list and search adapters, so I'll convert those in the same pass to keep them consistent. A check should confirm that each constant equals the number it replaces, so that every status still reaches the same branch.